The playlist access dialog hands its people search a fresh set of small closures on every tap: one to read the current revision and four to write results, the "searched" flag, the error id and the "searching" flag. The new grant/revoke helper takes the dialog's state holders directly. The search should work the same way, so both access operations follow one pattern that is easier to follow and test. The visible behaviour must not change. Stale searches must still be ignored once the query changes, and the flags and error messages must still update as they do now.

Right now the dialog keeps results, searching, searched, revision and searchError as delegated `var`s over remembered state. The search button's onClick trims the query, bumps the revision, records it as `expected`, resets the flags and error, and launches `searchPeople`. The five lambdas it passes only exist to read or write those delegated properties. The grant/revoke path now takes `MutableState` and `MutableIntState` parameters directly, as `changePersonAccess` does. The item content also now holds a plain `MutableState<List<AccessPerson>>` for people. The search is the odd one out.

I'll keep the delegated `var`s so that the rest of the composable reads and writes them unchanged. For the five values the search touches, I'll first remember the holder under its own name and then delegate the `var` to it. That way `resultsState`, `searchingState`, `searchedState`, `revisionState` and `searchErrorState` are the same objects the UI observes. I could instead rewrite every use to `.value` or `.intValue`, but that touches far more of the dialog for no gain. Revision and searchError stay as `MutableIntState`, so the search target, `searchAccessUsers`, probably has to accept int holders for those two parameters. I still need to check its signature and argument order: model, needle, expected, revision, results, searched, error, searching. Passing the holder for revision still gives a live read, so the staleness check keeps working as long as the function reads `revisionState.intValue` after its suspension point rather than capturing the value early. The comment above the button needs rewording to talk about holders instead of a reader and setters.

A test should pin down a few things. A search whose query is edited mid-flight must not write results, and the searching flag must still end up false. A successful search must fill results and set searched. A failure must put a string resource id into searchError, while cancellation does not count as an error.